The main screen test for the theme switch reads and resets the night mode through an opaque class, e.t_2, and its field t. The rest of the app is moving to the named AppCompat types for the app-wide night mode. The test should check and reset that same night mode under its readable name. That keeps the test compiling and makes clear what it verifies.

The theme test, themeSwitchTogglesAndAppliesNightMode, taps the switchTheme menu item. It then checks that the static night mode becomes 2 and that "themeModeState" in the "prefHerbalPlantMedicine" preferences is saved as 2. After a recreate it toggles back and expects 1. Last, it stores 2 in preferences, resets the static mode to -1, and calls the application's onCreate to confirm the saved mode is applied again. Every access goes through t_2.t, an unclear name.

ThemeMode, ActivityMain and the compat delegate classes now use AppCompatDelegate, defaultNightMode and setDefaultNightMode in place of t_2 and t_2.m. So the test has to move too, or it will read a type that no longer matches the production code. I'll swap the import and the four uses of the static field for AppCompatDelegate.defaultNightMode. The test writes the field directly rather than calling setDefaultNightMode(-1), which keeps the reset a plain field write as before. That matters because the restore path in ThemeMode only acts when the stored mode differs from defaultNightMode, so the reset to -1 is what makes the final assertion meaningful. The expected values 2, 1 and 2 and the preference checks stay the same.